The lesson list screen stops compiling after the layout view IDs were renamed. It still reads the old generated binding fields for the back button, title and search button. It should bind to the renamed views so the screen builds and behaves as before.

Right now initViews in LearningLessonListActivity pulls backButton, titleView and searchButton from binding.back, binding.title and binding.search. The layout's IDs have been renamed, so view binding no longer generates those fields and this file fails to compile. I am pointing the three fields at btnBack, textTitle and btnSearchLesson. The two list-related bindings, lessonListSwipeRefreshLayout and lessonListRecyclerView, keep their names. VodActivity and LearningLessonFragment are being remapped to renamed IDs in the same way. I'm also importing rxlifecycle3's ActivityEvent here, probably for lifecycle-bound Rx subscriptions, and I still need to check that it gets used.

I'm renaming the references and leaving the XML IDs alone. The renamed IDs are likely shared with other screens and files, so reverting them would break those. I should confirm that each new ID maps to the same kind of view the old one did, so that the field types and click handlers still fit. A build, plus a quick check that back, search and the title still work on this screen, would settle it.